In CategoryListView, the largest allowed scroll position can come out negative when the list has fewer rows than visibleItemCount. The key handling that wraps focus to the last row and the touch-drag clamping each guard against this on their own. I want the maximum scroll to never be below zero, so every caller gets a valid bound and no future caller can scroll above the top.

At present getMaxScrollY returns (getChildCount() - visibleItemCount) * itemHeight with no lower bound. Its own comment says it is negative with fewer rows than visibleItemCount. Because of that, two places repeat a Math.max(0, …) guard. One is the wrap-around branch that scrolls to the bottom and focuses the last child. The other is the drag handler, which computes maxScrollY to keep scrollY within 0..maxScrollY. The wrap branch doesn't even call the helper; it recomputes the same formula inline. Any caller that forgets the guard would scroll to a negative Y and leave a gap above the first row.

I will put the clamp inside getMaxScrollY and update its comment to say the value is 0 when rows are fewer than visible. Then both callers use the helper directly, and the duplicate formula goes away. Other uses of getMaxScrollY in the class probably exist and still need a look, since they will now see 0 where they used to see a negative number. A test should cover three row counts: fewer than visibleItemCount, giving 0; exactly visibleItemCount, also 0; and the documented example of 12 rows, 8 visible and a step of 70, giving 280.